The referral and Bucks tests run on a screen 4000dp tall, so every part of a long screen is laid out at once. They press buttons with a direct click call, which fires even when a user could not reach or see the button. So the tests can pass where a real phone would fail. I want these tests on an ordinary 360×640dp phone screen, with every press behaving like a user's tap on something actually on screen. Each test should also start with an empty Bucks cart, so one test's picks cannot leak into the next.

Today every test class in this group is configured with the Robolectric qualifiers "w360dp-h4000dp". Under that, a screen like the referral summary, the Bucks product detail or the referral cart lays out in full, with nothing below the fold. The presses are all View.performClick on a looked-up view, for example R.id.btn_try_now, R.id.proceed, R.id.cv_month and the "Cash on delivery" row's R.id.cl_root. performClick does not care whether the view is on screen, visible or covered. Together the two hide the cases that matter most: a proceed button pushed off a normal-height screen, or a row a user would have to scroll to.

I'll move the class to "w360dp-h640dp", a realistic phone, and route every press through the shared tap helper in AppTestSupport. I'm assuming that helper does what a user's finger would, probably bringing the view into view and refusing views that aren't shown. I still need to read it to be sure, rather than keep performClick under a new name. Shrinking the screen alone would change nothing while performClick stays, since it ignores layout. Keeping the tall screen and only swapping the click call would let everything stay on screen and hide the same problems. Both changes are needed together. I'll do the same in the sibling test classes, GexGiftsTest, ReferContactsTest and RewardsTabTest, so the suite shares one screen size and one way of pressing.

There is a second, separate problem. The app keeps the Bucks products put in the cart in a static list, RewardRedeemCatalogFragment.selectedList. Each test logs in a fresh user through start(), but that static can survive from an earlier test. The new user's detail screen or cart can then inherit products it never added, for instance showing "Added to cart" or different totals. A real new install starts with that list empty, so start() should clear it after login and the before hook, just before launching the deep link. That gives each test the state a new user's app really has.

A few edge cases need care. In RewardsTabTest the private helper is itself called tap(home, text, id). The inner call with a single View argument should still resolve to the imported helper by its different signature, but I'll check it compiles that way. In GexGiftsTest the retry loop used to rely on performClick()'s Boolean. With the helper it becomes a null check on the let result, and that only works if tap returns something non-null, which I need to confirm. The popup-menu path in the summary test, opened from cv_month, still uses ShadowPopupMenu afterwards; only the press that opens it changes.

With a shorter screen, some assertions built on visibleTexts may now miss text that sits below the fold. The referral summary values, the detail screen's "Rs 100 off on shop", "Rs 100" and "200", and the cart's address message need rechecking. If visibleTexts only counts what is actually on screen, some waits may have to scroll first. It is better to find that out than to keep the tall screen.

What the tests should pin down stays the same: adding and removing the Bucks product updates Store.state(uid).referralCart, the cart asks for an address when there is none, and the cash-on-delivery order goes through RazorPayActivity to OrderConfirmationActivity with a total payable of "Rs 100". The difference is that all of this now has to hold on a phone-sized screen, with presses a user could make and a cart that starts empty.